On the spectator map, the history replay can be started for several riders at once, but only one rider's track ends up drawn. When the track replies for the chosen riders arrive close together, the earlier tracks disappear and only the last one to arrive stays on the map. Every rider ticked in the history dialog should keep a visible replayed track, however the replies happen to be timed. This matters because comparing riders side by side is the point of choosing more than one. The replay test should cover two riders, not just one.

In MapViewModel, after a rider's history has been fetched and turned into a folder of points, the result goes to the map with `trackLiveData.postValue(listOf(folder))`. Only the folder just built is sent. The observer that draws tracks therefore probably treats each posted list as the full set of tracks to show. Riders chosen in the same dialog all go through this path, so each reply replaces what the one before it posted.

The fact that the bug depends on timing points at LiveData. `postValue` keeps only the newest pending value until the main thread takes it. When two replies come in before the main looper runs, the first list is never delivered, and that rider's track is simply lost. Even when both are delivered, the second single-item list stands for the whole state and hides the first. The view model already keeps the built tracks in `tracks`, probably keyed by tracker. So the fix is to post `tracks.values.toList()` every time, which makes each posted value the complete current set. I considered switching to `setValue` or batching the replies, but neither helps. `setValue` would need the main thread and would still leave each value holding only one track. Sending the whole collection is the approach that survives dropped or merged posts.

The edge cases are in that same collection. If a rider is fetched again, their entry in `tracks` should be replaced rather than added twice, which a map keyed by tracker probably handles, though the observer's handling of repeat folders still needs a look. A single-rider replay should behave exactly as before, because the list then holds one folder.

The test in MapTest currently builds a race with one tracked rider, number 7. To reproduce the bug it needs a second tracked rider. I'll give `localRace` a vararg of extra tracker ids and register a rider numbered 8 for each, in the same class and with the same start. `uploadRace` will pass those through and post the same `points` positions for every tracker, 2 s apart and 111 m north each time, so the two replies arrive close together. These helpers are shared, so the other tests must keep working. `riderMarker` currently calls `.single()` on the cluster items, which would fail once there are two markers. It should pick the `MarkerWithLabel` whose user number is "7" instead.

In `historyReplaysTheChosenRidersTrackWithPauseSeekAndSpeed`, the dialog step now needs to tick every checkbox, not the first one it finds. I'll collect every `CheckBox` under the dialog window's decor view and click each of them before confirming. The wait then checks that both `folder(map, up.tracker)` and `folder(map, other)` hold 4 points. A short comment will say that both tracks must appear however close together the replies come, so nobody narrows the check back to one rider later.

The rest of the test stays as it is. The assertion that marker 7's distance is about 333 m, and the fast-forward, pause and seek steps, still apply to rider 7. This confirms the extra rider does not affect the chosen rider's playback. The test pins down the core behaviour: with two riders replayed together, neither track is dropped from the map.